In the money/income record list, a failed load of the next page leaves paging stuck: the server's error never reaches the user, and scrolling back to the footer does not try that page again. A failed page should show the server's message and should load successfully on a later scroll to the end.

Right now the test scrolls the trade record list to the end. The footer appears and asks for page 2, and the rows reach 22. After that, page 3 comes back empty and the footer reads "加载完毕". Nothing covers what happens when the request for a page fails. Probably the list's paging state marks the page as in flight and never clears the flag on error, so the next scroll does not ask again. The error is probably also not shown. The fix belongs in the paging code, which is in another file: on failure it should show the server message as a toast and reset its loading state, so the same page is requested again rather than the next one.

In the test I use StubServer.failNext on "/MemberTradeRecord/List" before the first scroll to the end. I expect the toast "服务器内部错误". Then I scroll up and back down, and check that page 2 is requested again and the rows reach 22. This confirms that the page number did not move on after the failure. The existing check that page 3 ends paging stays the same.